The shops-near list still works in terms of the old ShopData type, while the app's shop data is moving to a Shop model. The list, its sorted map and its adapter should use Shop, so this screen keeps compiling and showing nearby shops.

In setupListView, the fragment builds an ArrayList and a TreeMap keyed by Double, both typed as ShopData, fills them from shopStore.getNearestShopMap(), and hands the list to a ShopsCloseAdapter typed as ArrayAdapter<ShopData>. Other parts of the app are being reorganised, probably with shop data moving to a Shop type. If so, these generic declarations no longer match what the store and the adapter deal in. The smallest fix is to retype the list, the map and the adapter variable to Shop and leave the logic as it is. That includes the showShops branch, the GONE visibility when the nearest map is empty, and the mActivity null guard.

I still need to check a few other places. The value type of getNearestShopMap, the constructor of ShopsCloseAdapter, and the item click handler's use of the list should all take Shop. The handler probably casts or reads fields from the item, so it needs a look too. A test should check that nearby shops still come out in ascending distance order and that an empty map hides the list.